The league/team filter used on the favourite-leagues settings screen has variable and parameter names that mislead anyone reading it. In the filter, leagues are called "movies" (filteredMovieList, movie, newMovie), and safeFilter's query parameter is just named "string". In the settings fragment, the flag that means "the search box has text" is named inputIsError, and the filter callback's argument is called "integer". The code should be renamed so that it says what it actually handles. Behaviour must not change: same matching, same expand/collapse, same clear-button visibility.

Today performFiltering lowercases the constraint. For a non-empty query, it runs getChildItems on each MultiCheckTeams group until a stop is requested. A group is kept if its league name contains the query or if it has any matching teams left. An empty query returns a copy of items. The logic is right, but the names look copied from an unrelated movie-list example: "movie", "newMovie", "filteredMovieList". So it reads as if movies were being filtered, not leagues and teams. I rename them to group, filteredGroup and filteredGroups, which fits the MultiCheckTeams type and the existing comments that talk about leagues. safeFilter's parameter becomes "query" to match the local variable in performFiltering.

The caller in the fragment needs the same care. inputIsError is simply editable.length() > 0. It drives the clear button, setSearchMode, and whether groups expand or collapse. Nothing about it is an error, so I call it isSearch. The FilterListener lambda argument is the result count, so "count" is clearer than "integer".

This is a pure rename. I leave untouched the stopFiltering/isFiltering handling, the two separate add branches, and the reverse loop over groups. Folding the two add branches into one condition would be a separate change, and this one is meant to stay trivially reviewable. Other callers of safeFilter are unaffected, because parameter names are not part of the call site. I still plan to search for other uses of these names. Any existing filter test should still pass. If one is added, it should pin down three things: an empty query returns every group, a league-name match is kept even with zero teams, and a team-only match keeps its league.